On the combos screen, tapping a combo item that needs customising does nothing useful, because the screen has no way to open the combo customisation flow. Users should be taken to customise the combo, and the built combo should come back to the combos screen so it can be added.

CombosActivity implements ComboListView and already handles menu button updates such as setTax and setOldItemPrice. The presenter probably needs to ask the view to open customisation for a combo, passing a Bundle of combo data. However, the activity has no method that launches ComboCustomisationActivity. I plan to add openComboCustomization(Bundle) to the view contract and implement it here. It starts ComboCustomisationActivity with the bundle as extras, using startActivityForResult with request code 9999. A plain startActivity would not return the result. The customised combo has to come back so the presenter can update the cart or the menu button.

Other pieces still need to change alongside this. ComboListView has to declare the method, and the presenter has to call it. The activity's onActivityResult, or the presenter, has to handle request 9999. It should ignore cancelled results and pass the returned data through. ComboCustomisationActivity also has to set its result before it finishes. A test should pin down two things. First, tapping a customisable combo starts ComboCustomisationActivity with the given extras. Second, a result with code 9999 reaches the presenter.